When the credit item screen's view is destroyed and rebuilt, for example after returning from the back stack, the icon, question, fields and Next button stop responding to updates. The screen should work on its current view every time it is shown, and should not keep the old one alive.

Right now `imageViewIcon`, `textViewQuestion`, `linearContainer`, `buttonNext` and `buttonContainer` are `by lazy` properties that call `requireView().findViewById`. A lazy value is computed once for the fragment instance, but a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, these properties still point at widgets from the first, detached hierarchy. The setup in `onViewCreated` then writes text, adds fields and attaches click listeners to views nobody sees, and the fragment keeps the old hierarchy in memory. A lazy delegate cannot be reset in `onDestroyView`, so that route is out. A `lateinit` set in `onViewCreated` and cleared afterwards, or a binding object, would also work but adds more lifecycle code.

My simplest fix is plain getters that call `findViewById` on every access. The lookups are cheap, and they always resolve against the current view. The comment above them still holds: touching them before `onViewCreated` or after the view is gone throws from `requireView`, just as the first lazy access would have. Nothing else should need to change, but it is probably worth checking that no callback fires after the view is destroyed. A test should recreate the view and check that the question text and the Next button's click handling apply to the new widgets.